The stream player has two behaviours that nothing checks yet. A tuner on its stream port can answer a tune with a tiny refusal body instead of video. Playback should retry that once, after a short pause, and play if the retry succeeds. If the retry is also short, the user should see the tuner error message, and the log should record the refused response. Separately, diagnostics at level ON should journal each launch, but only a launch at TRACE level should record a playback session snapshot. Both need tests so they don't regress.

Today the test class starts a local HTTP server and launches the activity against it. It already checks that a network failure ends in a logged `playback_error` with `code=E_NETWORK` and a `manifest_http` failure entry. There is no test for how a short tuner body is handled, and none for how the diagnostics level decides what gets journalled. I'm adding one test for each, plus small helpers.

For the tuner test, the server has to listen on port 8001. The retry probably applies only to the tuner's stream port, so a random port would never trigger it. A fixed port can collide with another run on the same machine. `bindTunerPort` therefore catches `BindException` and tries again every 200 ms, up to attempt 600, before giving up. The handler runs on a cached thread pool, so the request paths and arrival times go into `CopyOnWriteArrayList`s.

The `/live` path refuses only the first request, with a short "no tuner" body, and serves the real `seg0.ts` after that. That lets me assert three things:
- playback starts;
- the gap between the first and second arrivals is at least `TunerResponseRetryPolicy.SHORT_RESPONSE_RETRY_DELAY_MS`;
- a retry that succeeds leaves no `tuner_response` line in the log.

The `/busy` path refuses every request. There I wait for the `E_TUNER` UI message from `PlaybackDiagnosticFormatter.uiMessage` and check that the log has a `playback_error` with `code=E_TUNER`.

I don't assert an exact request count for `/busy`. The player may reload several times on its own, so a fixed number would be fragile. Instead I tie the two counts together: every load is the original request plus one retry, and each load reports one `tuner_response`. So the number of `/busy` requests must be twice the number of report lines. The first report must end with the code, `length_bytes=8`, `encoding=hex` and the hex of the refusal body. That pins the logged format exactly.

For the trace test, I write `.diagnostics/config.json` with version 2, an expiry an hour ahead, and level ON, then launch an HLS stream. I rewrite the file with level TRACE and launch again. The second launch is then waited on until a `playback_state_transition` with state READY appears in `java/lifecycle.jsonl`. At that point:
- `activity_create` should appear twice, since ON still journals both launches;
- there should be exactly one `playback_environment_snapshot`, with `playback_sequence` 1;
- its first trace part should name a blob under `blobs/`;
- that blob should hold `manifest_type` "hls" in `playback_config` and `min_buffer_ms` 15000 in `construction`;
- a `playback_app_command` with action `prepare` should also be journalled.

The journal is probably appended while the player is still running, so the last line may be half-written. The `journal` helper parses only up to the last newline and skips empty lines, and it wraps any parse failure in an `AssertionError`. A `log` helper returns an empty string when `peldalin.log` does not exist yet, so reading it before the file exists never throws. I still need to confirm that the production retry policy, the `E_TUNER` formatting and the trace-gated session recording exist with exactly these names and field keys.